The validation toasts in the auth action handler call Toast.makeText with a bare 0 as the duration. They are the messages for an invalid username, an invalid account or password, a password mismatch, and missing reset fields. A reader has to know that 0 means a short toast, and nothing in the call says so. The same bare literals appear in other toast calls and in Android calls such as getSharedPreferences and getSystemService elsewhere in the app. All of these should name their meaning through the platform's own constants, so the code reads plainly. What users see must not change.

In the auth handler, each failed validation branch shows a toast with duration 0. The register branch checks the username against the pattern [A-Za-z0-9_]{4,20}, a password length under 6, and a mismatch with the confirm field. The default login branch checks a blank account or a short password. The reset branch checks a blank email, a blank code or a short password. Toast.LENGTH_SHORT is the platform constant whose value is 0, so the literal already gives a short toast. The only trouble is that the call does not say so. In another handler a comment even had to spell out that 0 is LENGTH_SHORT, which shows the literal needs explaining.

I swap each 0 in these five calls for Toast.LENGTH_SHORT. I leave the messages, the conditions and the order of the checks as they are, and each call still ends with show(). I don't add a local constant or a helper that wraps the toast. The framework constant is the name every Android reader already knows, and a wrapper would hide a one-line call for no gain. Because the value stays 0, nothing changes at runtime. That includes the branches that send nothing when validation fails.

The same cleanup belongs elsewhere. The forgot-email handler's toast can drop its explaining comment once it uses the constant. The two effects that show the notice and lastError messages need the same swap. The clipboard invite check should use Context.MODE_PRIVATE in place of mode 0 and Context.CLIPBOARD_SERVICE in place of "clipboard". Other files probably hold more bare literals of this kind and still need a search. No behaviour changes, so a test only needs to confirm that each validation failure still shows its message string as a short toast and that nothing is submitted.